The setup host's API is named in ways that mislead readers of the wizard fragments. getDeviceSetupData is used to cancel queued requests, getSetupState sends device commands, setDeviceSetupListener advances the wizard, and setCompletionCallback shows a retry prompt. Each should be renamed so a fragment's calls say what they do, and the door-lock and configuration steps should keep behaving exactly as they do today.

In this handle-type fragment, unregisterHandleType cancels pending SetDoorHandleType requests through getDeviceSetupData(). submitHandleType sends the command through getSetupState(). onHandleTypeSaved moves the wizard on by calling setDeviceSetupListener(SetupStep.CONTINUE), and a code-only error registers a retry through setCompletionCallback. None of these names fits the behaviour. "Listener" and "completion callback" suggest registration, when one triggers a step and the other offers a retry after a network failure. I'm renaming the host surface to match intent: getDeviceSetupService for cancellation, getDeviceCommandService for sending, fireEvent for step transitions, and showNetworkErrorDialog for the retry path. The profile fetch moves from getSetupConfig().getProfilePinProtected to getProfileService().getGroupProfileById.

This is a rename only, so every fragment that uses the host has to move together. That covers the handle-type, mounting-position, neutral-position and door-lock neutral-position and turns steps, plus whatever implements the host. I'm not adding compatibility aliases, because that would keep the confusing names alive. Arguments, authorization tokens and callbacks stay as they are. Tests should pin down two things: success still fires CONTINUE, and a code-only error still offers a retry that resends the same request.